The beach, resort and city introduce screens define their fragments as non-static inner classes that reach into the enclosing activity. The framework cannot recreate such fragments after a configuration change or process restore, so these screens are fragile. The fragments should be re-creatable while still driving their host activity's refresh button.

Today BeachBaseIntroduceFragment is a non-static inner class of BeachIntroduceActivity. It calls BeachIntroduceActivity.this.setRefreshActionButtonState, setting it to true in its setup path and to false when a matching event arrives with status 1. An inner fragment carries a hidden reference to whichever activity instance created it. The system restores fragments by instantiating them reflectively with no enclosing instance, so restore breaks. Even where it works, the fragment keeps talking to a stale activity. Making the class static and reaching the host through getActivity() fixes both problems. An interface callback would be cleaner, but these fragments are only ever hosted by their own activity, so a cast stays small.

The resort and city fragments have the same pattern and need the same edit. The city one also writes the activity's code field. getActivity() can be null if the event arrives after detach, which probably still deserves a check. A test should rotate or recreate each screen and confirm the fragment comes back and the refresh state still toggles.